The data-binding classes refer to lifecycle types by short, unclear names, androidx.lifecycle.D_2 and E_2, and read values through a method called d(). In ArticleDetailBinding, the field-change handler casts observed objects to D_2. This is hard to read and does not match the real LiveData and MutableLiveData API. The code should use the standard lifecycle names so that it is readable and compiles against the real library.

In ArticleDetailBinding, the field-change switch casts the incoming object to androidx.lifecycle.D_2 for each of titleText, bodyText, footerText and hintText. It then sets a dirty bit (1L, 2L, 4L, 8L) only when the change id i is 0 and returns changed. The cast variable is only a local, so its type matters for compiling and for a ClassCastException if the object is wrong, not for the flag logic. The other bindings point the same way. Their view-model fields are typed E_2 and read via d(), and the new code is MutableLiveData with getValue(). So D_2 is probably LiveData and E_2 is MutableLiveData. I cast to LiveData rather than MutableLiveData here, because the handler only observes and the other onFieldChange methods also take LiveData.

The change is a type rename only. The dirty masks, the i == 0 check, the synchronized blocks and the return values all stay the same. Other bindings need the same treatment: imports, declarations and the d() to getValue() calls, and I still need to check the files I have not opened for leftover D_2 or E_2 uses. A test should confirm that each case sets only its own bit when the id is 0, leaves the flags alone for other ids, and that real LiveData instances pass through the cast without error.